The model contracts for our screens carry names with a trailing "2", such as BlockedListModel2, LoginModel2 and MeModel2. The names suggest a second version and say nothing about their role. Next to the concrete BlockedListModel class, BlockedListModel2 is easy to mistake for a duplicate or a leftover. I want these contract interfaces named so a reader can tell they are the model side of a screen's contract. Every presenter, model and factory that depends on them should follow the new names, and the build should still resolve the same dependencies.

BlockedListPresenterFactory keeps a Provider<BlockedListModel2> as its modelProvider. Both the constructor and the static create method take it first, followed by the view, error handler, application, image loader and app manager providers and two more, eight providers in all. BlockedListModel2 is the interface in the contract package. It declares loadBlockedUsers and unblockUser. BlockedListModel implements it, and BlockedListPresenter uses it as its model type. The "2" suffix carries no meaning, so the fix is a rename to BlockedListContractModel, and likewise for LoginModel2 and MeModel2.

I'm renaming instead of folding the interface into BlockedListModel. The presenter is typed against the interface through BasePresenter, and keeping that seam is the point of the contract package. Only the name is wrong. The rename has to be applied the same way everywhere. The interface file itself moves to the new name. The import and the implements clause in BlockedListModel change, as do the presenter's generic argument and constructor parameter. In this factory, the import, the field type and both parameter lists change. Dagger factories must agree with the presenter's constructor, so a missed spot breaks compilation rather than behaviour. The LoginPresenterFactory and MePresenterFactory need the same treatment, including the MePresenterFactory doc comment that names the model type.

Beyond those, I still need to check the Dagger modules that bind or provide these interfaces, and any component or activity code that names them. The parameter order and provider count of create and the constructor stay the same. A clean build of the injection graph, plus a run of the blocked list screen loading and unblocking a user, should show nothing changed at runtime.